ConfigParseHelper opens the properties file in two places and never closes the stream after loading it. Every parse leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The file should be closed once it has been read.

Two methods in ConfigParseHelper call p.load on a BufferedInputStream wrapped around a FileInputStream built from filepath. The stream is created inline and never referenced again, so nothing closes it. The handle stays open until garbage collection finalizes it, if ever. With repeated config parsing this piles up open descriptors. On Windows it can also stop the file from being edited or deleted while the process runs.

I'll wrap each load in a try-with-resources block that declares the BufferedInputStream. Closing the buffered stream also closes the FileInputStream underneath, and the close still runs if load throws. That is tidier than adding finally blocks or closing by hand after the call. The outer try and its existing catch stay as they are, so exception handling probably behaves the same. A failure during close now goes to that same handler. A test should check that parsing works as before and that the file can be deleted or reopened right after each method returns.